When the launchpad API returns no apps or no links, the screen does not update those sections. It keeps showing whatever was there before and never reaches an empty state. Nothing records whether a launchpad fetch is still running, so anything that depends on knowing that cannot rely on it. Every response, empty or not, should be published, and the in-flight state should be accurate from request to result.

In the success handling, `appsLiveData.value = appsList` and `linksLiveData.value = linksList` are set only inside the `if (!it.isNullOrEmpty())` checks on `result.listOfApps` and `result.listOfLinks`. An empty or null list never emits, so observers keep the previous value. That is a stale list after a refresh that comes back empty, or no emission at all on a first load. `launchPadLiveData` already emits every time. I'll move both assignments out of the checks so each success publishes the current list. Whether that list is empty depends on `appsList` and `linksList` being cleared before the checks run. That probably happens earlier in the handler, but I need to confirm it, or an empty response will publish stale entries.

For the loading state, I set `isLoading = true` in `getLaunchpadData` before launching on IO. I clear it to false inside the `Dispatchers.Main` blocks for success and error, so it changes on the same thread as the LiveData. I should check whether any other branch of the `when` on the result can end a fetch without clearing the flag. Tests should cover an empty `listOfApps` or `listOfLinks` emitting an empty list, a non-empty result emitting its items, and `isLoading` going true on the call and false after both success and error.